When a message is sent into a brand-new conversation, the compose screen learns the new conversation's id through an event type whose name says it is a length value. That name hides what the event means, so readers and subscribers cannot tell what it signals. The event should be named for what it reports, a conversation being created, and its behaviour should stay the same.

Today SendMessageTask, on its new-conversation path, posts a LengthValue carrying conversation.getLocalId(). ComposeFragment subscribes with onEventMainThread(LengthValue) and passes event.getLength() to getConversationRecordById before openConversation. The payload is a conversation id, not a length, and any other code listening for LengthValue would also get this event. A comment in SendMessageTask already has to explain that the new-conversation path posts LengthValue while an existing conversation gets a TimedError. I am renaming the class to ConversationCreatedEvent and leaving its body alone, the long field and getLength() included. Renaming the accessor too would be cleaner, but it spreads the change wider than the naming fix needs.

The event bus dispatches on the parameter type, so every poster and subscriber has to change in the same step. Otherwise ComposeFragment would no longer compile, since LengthValue would not exist any more. The import, the handler signature and the SendMessageTask comment need updating. Other users of LengthValue still need a search. A test should check that a send into a new conversation opens that conversation.